The forgot-password screen is out of step with its view model. The view model now posts the email-validation event under a new name and exposes its error stream under a new name, so the screen no longer builds against it. When a reset is requested for an invalid or rejected email, the message should still appear on the email field and the field should take focus. Loading and error messages should keep showing as before.

Today the activity subscribes to `emailProgress` and `errorEvents` through a helper called `i`, whose purpose is unclear. Its EventBus subscriber `emailError` takes `EmailErrorEvent`. `ForgotPasswordViewModel` now posts `ShowEmailError` in all three of its email-error branches: `InvalidEmailError`, the two listed backend error codes, and any error that is neither `InvalidEmailError` nor `FdBackendException`. The comments there also call the error output the errors stream, so the activity has to follow both names. The EventBus case is the one that matters most. EventBus matches subscribers by parameter type, so a subscriber left on the old class would never be called. The field error would silently stop appearing, even for the email errors that skip the errors stream.

I'll swap the import and the subscriber's parameter to `ShowEmailError`, and observe `emailProgress` and `errors` with plain LiveData `observe`. That is the style the new `LoginDomainActivity` uses. I still need to check that `onMessageChanged` fits the value type of `errors`, and that nothing else refers to the old event class. A test should post an invalid-email failure and check that `emailLayout` shows the validation message and `emailInput` has focus. It should also check that progress flips back to false, and that a backend error with another code reaches the message handler.